The column-draggable list view declares its horizontal-scroll listener with a loosely placed external type, while callers write their listeners against a differently named type. The two do not line up. Registering a horizontal-scroll listener should use one listener contract that belongs to the list view itself, so callers and the view agree.

Right now `ColumnDragableListView` stores `horizontalScrollListener` as a `HorizontalScrollObserver` from the `unnamed` package, and `setOnHorizontalScrollListener` accepts that same type. At least one caller imports `unnamed.HorizontalScrollListener` instead. It probably builds its listener against that type, which doesn't match what the setter expects. I want the view to own the contract. So the field and the setter should use the `HorizontalScrollListener` interface nested in `ColumnDragableListView`, and the stray `unnamed.HorizontalScrollObserver` import goes away.

I could instead point the caller at `HorizontalScrollObserver`, but that keeps the view's API tied to an unrelated package. The caller also has to change its import to `com.evtanix.android.component.ColumnDragableListView.HorizontalScrollListener`. I still need to check a few things. The nested interface has to be declared with the callback methods this class invokes on `horizontalScrollListener`. Every other caller of `setOnHorizontalScrollListener` needs updating. Nothing else should still implement the old observer type. A test should confirm that a registered listener still receives the horizontal-scroll callbacks, and that leaving the listener unset causes no failure.